The FTP upload in FTPDaoImpl relies on the JDK-internal sun.net.ftp.FtpClient. That class is unsupported, its public constructor is gone in newer JDKs, and it breaks the build there. The upload should use a supported, maintained FTP library while keeping its current behaviour: log in, switch to binary mode, change directory, store the local file, and print any error.

Today transferFileInputFTP builds a sun.net.ftp.FtpClient, calls openServer, binary, login and cd, takes an OutputStream from put, copies the local file into it, and ends with closeServer. Every one of those calls belongs to an internal JDK API, so the method is tied to a specific JDK. I'm moving it to Apache Commons Net's FTPClient, the usual replacement. The dependency has to be added to the build, probably in another file that needs a look.

The call order matters. In Commons Net, setFileType only takes effect once the session is open, so it goes after connect and login, not before login as binary() did. storeFileStream can return null if the server rejects the transfer. That would throw here, the existing catch would print it, and that matches how errors are handled now. After the streams close I must call completePendingCommand to finish the transfer before disconnect. Otherwise the upload may not be confirmed. login and changeWorkingDirectory return booleans that are still ignored. A test against a mock FTP server should confirm that the file arrives byte-for-byte in the target directory.